In HomeFragment, the code that sizes the issues and explainers carousels is hard to read. The layout params are held in a variable called `p`. The explainers block uses throwaway names like `w`, `result` and `h` for the same quantities the issues block already names. The tab padding helper calls the tab strip `abDescendants`. Anyone checking that the two carousels get the same height has to decode these names first. Please give these locals descriptive, consistent names so the sizing logic reads clearly. The computed heights and the padding behaviour must not change.

Right now the issues pager setup reads `binding.layoutIssues?.issuesPager?.layoutParams` into a nullable `ViewGroup.LayoutParams` named `p`. It then computes a 9:16 media height from the width and adds twice `general_margin_start_end`. It sets `p?.height` to the truncated result plus `card_title`. The explainers setup does the same math: it subtracts `card_space` from `DeviceUtil.getWidth(context)`, multiplies by 9/16, and adds the margins. There, though, the intermediates are called `w`, `result` and `h`, while the issues block already uses `mediaHeight` and `height`. A comment even says the two formulas match on purpose, yet the mismatched names make that hard to confirm. In `addPaddingAr`, the first child of the `TabLayout` is the strip holding the tab views. It is named `abDescendants`, which says little about what it is.

My fix is purely a rename. `p` becomes `pagerParams` in both functions. In the explainers block, `w`, `result` and `h` become `cardWidth`, `mediaHeight` and `height`, matching the issues block. `abDescendants` becomes `tabStrip`. I am not folding the two height calculations into a shared helper, even though the duplication suggests it. That would change structure in what should be a readability-only pass. Matching names also makes that kind of later extraction easy to check. I am also leaving the odd indentation and the `var` declaration of `width` alone, so that only the names change.

The edge cases are about keeping behaviour the same. Every safe call (`?.`) stays, so a missing binding layout still leaves the params null and the height assignment is skipped. `height.toInt()` still truncates the fractional media height before `card_title` is added, as the existing comment says. In the explainers function, the new local `height` has to be `val`. It must not clash with anything else in scope there; the issues function already declares its own `height` without trouble. In `addPaddingAr`, all three uses of the old strip name have to be updated, or it won't compile. The `count` and `subChild` loop logic stays as is.

Nothing outside this file should depend on these locals. A test, if one exists, should probably check that the two pagers' `layoutParams.height` for a given screen width equals the truncated media height plus margins plus `card_title`. It should also check that the Arabic tab padding is applied the same way as before.